When the live video screen is closed while the video quality level is still being set, the request keeps running after the screen is gone. When it finishes, it can start playback even though the video has already been stopped. Closing the screen should leave nothing running that could restart the video.

Today setVideoLevel builds an Observable that does the level call inside OnSubscribe and subscribes to it. The returned Subscription is thrown away. onDestroy stops the video through mEzVideoHelper.stopVideo() when the helper exists, but it has no handle on the pending level call. The import of AndroidSchedulers suggests the result is delivered on the main thread. If the fragment is destroyed before that result arrives, the subscriber still runs and can start video after the stop. My fix is to keep the Subscription in a field, mLevelSubscription, and unsubscribe it at the top of onDestroy, before stopVideo. That is simpler than adding a "destroyed" flag that every callback has to check. Unsubscribing is also the standard way to drop a pending Rx result.

The field can be null if setVideoLevel never ran, so onDestroy needs a null check. If setVideoLevel runs more than once, the field holds only the latest Subscription, and the earlier call may still be pending. That case probably needs a look. Unsubscribing does not interrupt a level call that is already blocking on a background thread, but its result is no longer delivered. A test should destroy the fragment while the level call is pending and check that no video start follows.